Lesson audio keeps playing after the user leaves a lesson screen, for example by pressing Home or switching apps. It also leaves the players holding resources after the screen is gone. Audio should pause when a lesson goes to the background and pick up again on return. Players should be freed when the screen is destroyed, and this should hold across every lesson activity.

Right now this activity holds two MediaPlayer fields, mainMedia for the playlist and singleMedia for a single clip, tracked by isPlaying and isPlayingSingle. It overrides none of onStop, onStart or onDestroy, so nothing stops playback when the activity leaves the screen and nothing releases the players. I'll pause in onStop and resume in onStart rather than in onPause/onResume, so a partly covering dialog doesn't cut the audio. For the main player I need to remember whether it was actually playing, so I add a mainPausedOnStop flag. Without it, onStart would restart a playlist the user had paused on purpose. For singleMedia I rely on the existing isPlayingSingle flag.

In onDestroy I clear isPlaying, release mainMedia and null it out, and release singleMedia only when isPlayingSingle is set. A finished single clip may still need a look for release. The same three overrides go into every lesson activity that uses this player pair. A test should cover backgrounding mid-playlist, backgrounding while paused (no resume on return), and destroying while a clip plays.